The in-app web screen has a few problems. When a user's nickname or avatar address contains characters such as spaces, "&", "=" or Chinese text, the form data sent to the QQ support feedback page is garbled or split into the wrong fields. When a page tries to open Taobao, Tmall or JD app links, the WebView cannot handle them and shows an error instead of staying on the page. Navigating to the feedback page from inside the WebView seems to post and then load it again. Mixed-content handling should also match the app's other web screens.

Right now the activity builds the feedback form body by joining "nickname=", the user's nickName, "&avatar=", the avatar (or a default image address when it is blank) and "&openid=" with the user id, all as raw strings. It does this in two places: once at setup before calling postUrl on the support.qq.com product and embed addresses, and again inside shouldOverrideUrlLoading. Since the body is sent as form data, any "&" or "=" in a nickname creates extra fields, and spaces or non-ASCII characters are not encoded the way the server probably expects. The avatar is an address that may have its own query string, so it has the same problem. I will run both the nickname and the avatar through URLEncoder.encode with UTF-8 in both places and keep the two builders identical. A null nickName still becomes the text "null" because of the string template, as it does today. Building the body once in a shared helper would be tidier, but I am keeping the edit small and applying the same change to both copies.

In shouldOverrideUrlLoading, the feedback branch calls postUrl but then reaches the final return of super.shouldOverrideUrlLoading. That probably returns false, so the WebView also loads the same URL on its own, and this competes with the POST. Returning true right after postUrl tells the WebView that the navigation is handled.

Pages sometimes redirect to app schemes that start with "tbopen", "tmall" or "openapp.jdmobile". The WebView cannot load these, so the user probably sees an unknown-scheme error page. I could launch those apps the way the zhihu branch does, with an install check and an Intent. What I actually need is for the page to stay usable, so I will just return true for these prefixes and not open them. The new branch goes into the existing else-if chain, before the zhihu check. The matching is a plain startsWith, so any URL beginning with those letters is caught. That is fine for schemes, but it is worth remembering.

For mixed content I am switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This is Android's middle setting: some insecure subresources, such as images, may still load on HTTPS pages, but others are blocked. Any page that relies on HTTP scripts should be checked after the switch. The same setting change is needed in HuaWeiWebActivity and NewWebActivity2 so all three screens behave the same. HuaWeiWebActivity also needs the same shopping-scheme block. Its clear() JavascriptInterface should post loadUrl through runOnUiThread, because JS bridge calls arrive on a background thread.

For tests, I would check several things. A nickname like "a&b=c d" should produce a body that decodes back to exactly three fields. A Chinese nickname and an avatar address with a query string should both round-trip. Tapping through to the feedback page should produce one POST and no extra GET. Links starting with tbopen, tmall or openapp.jdmobile should leave the current page as it is. Existing pages should be checked to confirm their images still load under compatibility mode.